Renaming a saved Bluetooth device has no effect. Calling update on the device controller with a bean that carries a new name leaves the stored name unchanged, so the device list keeps the old label after a rename. The stored name should match the one passed in.

Right now update looks up the stored row whose BleMacAddress equals the bean's MAC. If one is found, it hands that same row back to beanDao.update. None of the passed bean's fields are copied, so the write changes nothing. The obvious fix, calling beanDao.update(bean) as the realtime controller does, is not enough here. This table has no key, and a greenDAO entity update relies on the key to locate its row. So the passed bean has nothing to match on.

Instead I run an UPDATE through beanDao.getDatabase().execSQL. It sets the BleName column to bean.getBleName(), and its WHERE clause matches the BleMacAddress column against bean.getBleMacAddress(). Both values are bound as arguments, and the table and column names come from the DAO's TABLENAME and Properties. The unique() lookup stays as the existence check, so an unknown MAC still does nothing. Only the name changes, and any session cache of the entity is probably left stale, which callers may need a look at. A test should save a device, update it with a new name, and read back the new name. A second test should check that an unknown MAC leaves the table untouched.